Activities turn caught exceptions into user-facing text in two different ways. Some call ErrorMessages.fromException, others call ErrorMessages.getMessage, and they all do the same job of putting a message into showError or a long Toast. This makes the code harder to read and to grep, and two near-duplicate entry points invite drift. We want every activity to go through one consistently named way of getting an error message for an exception, with no change in what users see.

Today the collab search screen catches exceptions in several places: loading items, refreshing the adapter, opening an attachment from the list, context-menu handling, and a later block that ends in showError. Each of these converts the exception with ErrorMessages.fromException and then either passes the result to showError or shows it in a long Toast. The list, RSS feed, content-view, dynamic-list and binder activities do the same thing, but some use fromException and others use getMessage. The inconsistency comes from there being two names for the same conversion.

I am settling on a single method, messageFor, and switching every call site to it. I could have kept one of the existing names. But fromException is slightly awkward at a call site, getMessage is easily confused with Throwable.getMessage, and renaming one of them still touches every caller either way. The old methods probably need to go, or at least stop being used, in ErrorMessages itself and in any further callers. That needs a look across the project so nothing still refers to them. The binder screen is also being aligned to a renamed HTML escaping helper, which probably follows the same tidy-up in StringUtils.

Behaviour must stay identical. A test should pin down that messageFor produces the same text the old methods did for a plain exception, and for one with a null message if the old code handled that case.